The sound-screen activities, such as Police_06, create their navigation Intents with throwaway names like i, ii, i1, i2, i3 and i4. The same name can point to a different destination in different handlers, and the numbering says nothing about where the Intent goes. When reading a handler or copying it into the next sound screen, it is easy to send the user to the wrong activity. Each local Intent should be named for its destination: home, about, category list, favourites, previous sound, next sound. The naming should match across the sibling screens, and behaviour should stay exactly the same.

Police_06 has two switch statements. One is in the navigation drawer handler and the other is in the icon click handler. Each case builds an Intent for one target and calls startActivity. The drawer's nav_home case calls its Intent i, and nav_about calls its Intent ii. In the icon handler, i1 goes to Police_Main, i4 to Favourites, i to ActivityMain, i2 to Police_05 and i3 to Police_07. The same short name i appears in both switches, and the numbers follow no order a reader could follow. Nothing is broken at runtime, but the names hide what each case does. In a family of near-identical screens built by copying, that invites mistakes.

I'm choosing names by destination role rather than by target class. The names are homeIntent, aboutIntent, categoryIntent, favouritesIntent, previousSoundIntent and nextSoundIntent. Calling it police06Intent or police07Intent would need editing in every copy. "next" and "previous" stay correct in every screen, and the sibling files get the same vocabulary. I'm also leaving the pattern of building an Intent and starting it in each case as it is. A shared helper would remove duplication, but it would change structure across many files. The need here is only readability.

The edge cases are scope collisions. homeIntent is now declared in both the drawer switch and the icon switch. These are separate methods, so that is fine. Inside one switch, every case shares one block scope, so each name has to be unique inside that switch. The six names I picked are all distinct. The stop() and prepareAsync() handling, the timer cancelling and the spinner reset that sit around these calls are left alone. The order of startActivity relative to the playback stop is left alone too. The same renames belong in the other sound screens, including Police_03, Police_04 and Man_Sneeze_10. Those files also carry other local renames, such as clickedItemName and the id parameter. It still needs a check that no remaining file keeps a stale reference to an old name.

This is a pure rename, so the tests are about behaviour and not naming. Each icon and each drawer item should still launch the same activity class as before: Police_Main, Favourites, ActivityMain, Police_05, Police_07 and AboutApp. A successful compile of the whole module confirms there are no leftover references.